The Oracle table-metadata class has a lot of small redundancies that make it harder to read. Several methods store a query result or a new object in a local variable only to return it on the next line. One method copies the SQL string into a second variable before passing it to the count helper. I'd like these methods tidied so each returns its value directly, with no change in behaviour. The same kind of cleanup is going on in sibling metadata, operator, dialect and cache-loading classes, and this file should match them.

Several methods in OracleTableMeta follow the same pattern. They build the SQL, pass it through TenantSchemaDmlUtil.getSchemaDmlSqlByTenantId, and run jdbcTemplate.query. The result goes into a local named rtn, columnList or columns, and the next statement returns it. The paged table-listing method does the same thing twice. It copies sql into countSql before calling SQLHelp.getCount, and it builds a PageList<Table> named result only to return it. None of these locals is read anywhere else. They add lines and make a reader check for a later mutation that never happens.

The cleanup is to return the query or constructor expression directly and to pass sql straight to getCount. I could go further and swap the anonymous RowMapper classes for lambdas. I'm keeping them as they are so the change stays a pure removal of temporaries. That matches the sibling edits in PostgreTableMeta, KingbaseIndexOperator, BaseViewOperator and the rest.

The one place that needs care is the count. The comment says the count runs on the unpaged SQL and must come before the limit clause is added. Removing the countSql alias does not change this. The call still happens at the same point, and strings are immutable, so whatever later reassigns sql cannot affect a value already passed to getCount. I have to keep the comment attached to the call. The tenant rewrite and the OperatorParamter array stay exactly as they are in these Oracle methods. The Postgres side drops its unused OperatorParamter locals, but here the parameters are actually passed, so nothing there goes. Generic types still line up: the return types already match List<String>, List<Column> and the PageList return.

The behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, the useful checks are these. The paged table listing should report a total count equal to the unpaged row count, not the page size. The non-paged path should return the plain list, not a PageList. The column-name lookup should still return upper-cased names.